The binding adapters and screens pass data-binding variables by hardcoded integer ids, such as 7 and 22 in the video list adapter. Any regeneration of the binding ids can silently bind the wrong variable. Each variable should be referenced by its named binding id so bindings stay correct as layouts change.

Right now onBindView in ZoneVideAdapter calls setVariable with 7 for the video entity and 22 for the cover URL, which it builds from HttpUrls.ALI_SERVER_ADDRESS plus getCoverImgUrl. Those numbers are positions in the generated BR class. That class is regenerated whenever a variable is added or renamed in any layout, so the ids can shift. setVariable then returns false or puts a value into the wrong slot with no compile error. The fix is to import com.ixnetor.common.BR and use BR.data and BR.video_face_url. A renamed or removed variable then fails at compile time instead of at runtime.

The same literals are spread across other adapters, the zone info edit fragment and the recorder activity. These include 17, 18 and 19 for position, presenter and room, and 5 for bitmap, so all of them need the same treatment. I have to confirm that each layout really declares the named variable. I also need to check that com.ixnetor.common's BR carries these fields rather than a module-local BR. A useful test binds a row and checks that setVariable returns true for each name.